The choose-source popup only offers taking a photo or recording a video. There is no way to bring an existing video into the app from it. Users want an import choice in that popup, so that videos they already have can be worked on in the app.

ChooseSourcePopup wires two TextViews, btnCreatePhoto and btnCreateVideo, to SourceClickListener with the popup and an index of 0 or 1, and the listener acts on that index. The layout probably gains a btnImport view. The cleanest option is to follow the same pattern and hand index 2 to a third SourceClickListener. That is better than adding a separate callback, because the listener already decides everything from the index. I also update the class doc and the comment on the indices so they list the import choice.

Whatever receives the index has to handle 2 and start the import flow. In the activity, REQUEST_CODE_SETTINGS and REQUEST_CODE_IMPORT are both 0 today, so onActivityResult cannot tell the two results apart. They become 1 and 2. A test should check that tapping the import button passes 2 with this popup, and that an import result is not taken for a settings result.